The async callbacks in the card-binding activity name their result parameter `obj`. This happens in the bank list load, the SMS verification-code request and the account save. The name says nothing about what the value is. Inside long, deeply indented handlers that check, dereference and assign it several times, this makes the code harder to read and review. A reader should see at a glance that each value is the server's reply. The rename is meant to be purely about readability and must leave behaviour unchanged. It is part of a wider cleanup of vague local and parameter names across the app.

`ShopAccountCardBindActivity` has three anonymous callbacks, and each overrides `handle(Exception ex, X obj, int count)`. In the bank-info callback, `obj` is a `List<BankInfoMeta>`. It is null-checked, size-checked and then assigned to `bankInfos`. In the SMS callback, `obj` is a `VoSendSmsResult`. Its `getResult()` is compared to 0, its message is shown when it is not blank, and `getVerify()` feeds `smsVerify`. In the account callback, `obj` is an `AccountInfoMeta`. Its `getCode()` is compared to "0" and its message is appended to the failure notice. The generic name `obj` hides this role. The SMS handler is especially nested, so this is where the naming hurts most.

I'll rename the parameter to `result` in all three. It is a single, consistent name that says "this is what came back". I also considered type-specific names such as `bankList`, `smsResult` and `accountInfo`. They would be more precise, but they add variety for little gain. The type is already on the parameter line, and the sibling files in this cleanup use short role names too (`message`, `checkedFields`, `startDate`). One wrinkle: in the SMS handler this produces `result.getResult()`, which reads a little oddly. But it is unambiguous, and `getResult` is the existing accessor on `VoSendSmsResult`, so I'll accept it rather than pick a different name just for that callback.

The rename has to be exhaustive within each handler. That covers the null checks, the `size()` check, the `getMessage()` calls, the `StringUtils.isBlank` argument, and the two assignments to fields. I also need to make sure `result` shadows nothing in those scopes. An enclosing local or field named `result` would change meaning silently. That still needs a check in the surrounding method bodies.

Since parameter names aren't part of the override signature, the callback interfaces don't change and no callers are affected. There's no behavioural change to test. A compile plus a quick manual pass through the screen covers it. That pass should load the bank list, send a verification code and save the account, including one failure path each, to confirm the same notices appear.